The file record classes return bare numeric error codes such as 2004, 2007 and 2009. Callers and readers have to memorize what each number means. These codes should come from shared named error definitions, so their meaning is clear and cannot drift between classes.

In AccessRecord, both the open path and the later IO path set the result to a literal 2004 when an IOException is caught. StreamRecord, FileRecord and ASyncRecord do the same with their own literals: 2001, 2003, 2005, 2007, 2008 and 2009. ASyncRecord even compares against 2009 to decide whether to tear itself down. Because every class repeats the numbers by hand, a typo or renumbering would go unnoticed. I will point all of them at named constants in com.fenrorex.universal.common.Error, using ERR_RECORD_IO_EXCEPTION here. Adding per-class constants would only move the duplication around, so the shared Error object is the better home.

The numeric values have to stay identical, because callbacks like onError hand them to outside code. Comments that still cite "2004" or "2009" remain accurate only if the constants keep those values. A test should assert that an IOException during open returns the same value as before and leaves opened false. It should also check that the Error constants equal the old literals.